The order payment screen hardcodes its service base addresses as string literals in each place it builds a network client: one for orders, one for the doctor service and one for mini-group purchases. Across the app the same services are written with different hosts and with both http and https, so screens can end up talking to different backends. Switching environments means hunting through every screen. Each service should have one shared base address that every screen uses, so that all requests agree and the address can be changed in one place.

OrderPayActivity builds a fresh Novate client in several places: during setup, and in storeToPay, submitOrder, submitGuhao, miniGroupPay and paySuccessNotifyService. Each call passes a literal base URL. Most of them use the order path, submitGuhao uses the yishi (doctor) path and miniGroupPay uses the minituan path. The other screens that call these services each carry their own literal too, and they disagree on host and scheme. Some use http on two hosts and others use https on several hosts, one of which also appears with http. So the problem isn't this file alone. Nothing ties the copies together, so they have drifted apart.

My plan is to refer to shared constants, HttpUrl.ORDER_URL, HttpUrl.DOCTOR_URL and HttpUrl.MINIGROUP_URL, in com.alveren.core.http next to CommonRequestHead. I considered one shared Novate factory, since every builder here repeats addCache(false) and connectTimeout(10). But the builders differ: some add addLog(true) and some don't, and each method rebuilds the client on purpose. Moving to a factory would change behaviour. Swapping only the base URL keeps every other builder setting exactly as it is, which keeps the change small and mechanical. I still need to check whether HttpUrl already exists or has to be created with these three fields.

The constants must keep the trailing slash and the service path segment that the literals have. Relative endpoint paths probably resolve against them, and a missing slash would quietly drop the last segment. I also have to choose one scheme and host for each constant. That picks a winner among the current conflicting literals, so I should confirm which backend is meant to be live.

The same replacement goes into every other screen that builds a client for these services. That includes the doctor holders and adapters, the hospital and ask-doctor fragments, the mini-group screens, the order list and comment screens, the pay-success screen and the seckill pay screen. Each needs the import unless it already has it. For tests, I would check that each constant ends with a slash and includes the expected path segment. I would also add a check that no literal base URL strings remain in Novate builders, so drift can't creep back in.